The proxy has two bugs. It never records the client's Host header, so later logic that relies on "Host" gets nothing. For a playlist response containing non-ASCII characters, it also sends a Content-Length that is too small, so players truncate or fail to parse the playlist.

In the header-parsing loop, each line is lowercased and then compared with a prefix. The Host branch compares against "Host:" with a capital H, which a lowercased string can never match, so requestInfo never gets "Host". The Mode and Range branches sit beside it, and Range already uses a lowercase prefix. The fix is to make this prefix lowercase too. Using equalsIgnoreCase-style matching would also work, but keeping the loop's existing lowercase-then-compare pattern is more consistent. The substring offset of 5 already fits "host:". The stored value is lowercased, which is fine for a hostname. Code that reads "Host" probably starts seeing a value now, so its callers need a look.

When the playlist is written back, the header length comes from resultStr.length(), which counts UTF-16 chars. The body, however, is written with resultStr.getBytes(), which can be longer for multi-byte text. I compute the length from a getBytes() call as well, so the header and body agree. Both still use the default charset. Tests should check that a Host header is captured, and that a playlist with non-ASCII characters gets a Content-Length equal to its encoded byte count.